Activities that extend the home, room and setting base activities still cast mPresenter to their concrete presenter type, even though the base class is already generic over that type. These casts are redundant noise that can hide real type mismatches. They should go, so calls use the typed presenter directly.

HomeBaseActivity extends BaseActivity<HomePresenter>. Yet TaskHomeActivity, when a finished task's award is claimed, still writes ((HomePresenter) mPresenter).requestData("/v2/index/task/award", ...), and imports HomePresenter only for that cast. The base onDestroy methods in HomeBaseActivity, RoomBaseActivity and SettingBaseActivity do the same thing with their own presenter types. If BaseActivity's generic parameter types mPresenter as P, every one of these casts is a no-op, and it would also hide a wrong type argument. I should confirm that mPresenter really is declared as P in BaseActivity before I drop them. The cast-away sites already assume it through the generic signatures.

In TaskHomeActivity I call mPresenter.requestData directly and drop the unused HomePresenter import. In the base onDestroy methods I assign mPresenter straight to the typed local. The existing null checks stay as they are. Behaviour does not change, so the compiler is the main check. A quick test should confirm that claiming a task award still sends the request to the same endpoint with the taskId/isRepeat body, and that onDestroy still clears the presenter's model.